Partial cancellation of an order's lines needs to be covered by a test. In the cancel sheet of an order holding 2 x 12 kg Mutfak Tüpü and 1 x Regülatör, a customer checks the regulator, then lowers the tube count by one and checks the tube too. Only the lowered count may be cancelled, so the order stays with one tube. A regression here would cancel goods the customer still wants.

The existing tests in OrdersTest open the orders screen, find a row by its text, and drive the app with AppStart.click and AppStart.runUntil. What I need to pin down is an ordering case in the cancel sheet. One line is checked first, and then a second line's count is lowered before that line is checked. If the sheet keeps the full quantity of the second line, or if the earlier check's state bleeds into it, the server gets the wrong cancellation. The only result I accept is delivery + " CREATED TUP-12 x 1" as the first order in server.shop().orders(PHONE). That shows the regulator went away in full while only one of the two tubes did.

To reach the sheet I walk up from the order's text to the row that has "Detay" and open it. Then I wait until the delivery text shows, press "Siparişi İptal Et", and wait until the latest ShadowDialog contains the tube line. The sheet's rows need a small helper. It walks up from a text until the view holds R.id.checkBox, and from there I press checkBox and basket_count_minus. I confirm with the existing clickInDialog for "Siparişi İptal Et" and "Kapat", then let runUntil wait on the server. If the app gets this wrong today, the test fails and the sheet logic probably needs a look. Otherwise it guards the behaviour.